Support types and truss template ids are compared as bare integers in several places. In the truss drawing view, the support-drawing switch uses case 1, 2 and 3, and the load placement checks for nodeType == 0. A reader has to know from memory that 1 is a ground roller, 2 a side roller, 3 a hinge and 0 a free node. The meanings should be readable where the checks happen, and every view and model should share one definition, so they cannot drift apart.

In TrussView the node-drawing code switches on n.nodeType. Case 1 draws a triangle with wheel circles under it. Case 2 draws a roller on the side, to the left or right depending on whether x is in the left half of the truss. Case 3 draws the plain support triangle. The load code treats nodeType == 0 as an unsupported node: if such a node sits at the lowest level, its vertical load goes below it. These numbers mean the same thing in NewTrussView, EQView and NodeObj.xRes/yRes, and none of those places names them. I'm moving the meanings into named constants in the shared KValues utility class: kNodeTypeFree, kNodeTypeHRoller, kNodeTypeVRoller and kNodeTypeHinge. Template ids get the same treatment in TrussObj and TrussTemplate.

Local constants inside TrussView would fix readability here but would still allow the four sites to disagree, so they don't solve the real problem. An enum would mean changing how nodeType is stored and read from the Cursor, which is more than this needs. The constants must be compile-time finals to work as switch labels, and they have to keep exactly the old values, 0 through 3. Drawing then stays identical. That includes the fall-through for unknown types, which draw no support, and the free-node check for loads. A small test should assert the constant values, and that xRes and yRes give the same results as before for types 0 to 3 and for an out-of-range value.